Scrolling the calendar view shows the wrong month. The month computed from the first visible item in the list is offset from today's month. The list's first item probably stands for January 2016, so the displayed month should match what is actually on screen.

In the scroll listener of ThingToolCalendarView I take the LinearLayoutManager's findFirstVisibleItemPosition and add it as a month offset to Calendar.getInstance(). That instance holds the current date. After that, DAY_OF_MONTH is set to the first of the month. Position 0 therefore maps to the current month. The adapter's items probably start at January 2016, so I still need to check where the list data is built. If they do, every header is shifted by the number of months between then and now, and the shift grows over time.

The smallest fix is to anchor the calendar to 2016, Calendar.JANUARY, 1 before adding the offset. The existing add-then-set-day logic stays as it is, and I'll reword the comment to match. When the layout manager is null, position is null and no offset is added, so the result becomes January 2016 rather than the current month. A test should check that position 0 gives January 2016, and that a position of 12 or more rolls over correctly into later years.